In TwitterRestClient, the form-encoding helper `encode` wraps every single parameter in its own try/catch for UnsupportedEncodingException. That clutters the loop and hides the real logic. I'd like it tidied so the impossible-encoding failure is handled once, with the same behaviour as today.

Right now `encode` walks `params.entrySet()`, skips entries whose value is null, and joins URL-encoded key=value pairs with "&". The try/catch sits inside the `if`, so every non-null entry sets up its own handler. A failure for "UTF-8" can't really happen, since that charset is always present. Each copy of the handler just rethrows as IllegalStateException. The nesting is noise. I could switch to the `Charset`-based `URLEncoder.encode` overload, but that overload probably isn't available on every Java level the project targets. So I'll keep the String charset name and move one try around the whole loop instead.

The behaviour stays the same. Null `params` still gives an empty string, null values are still skipped, the ordering and separators don't change, and the exception would still come out as IllegalStateException. I'll add a short comment saying UTF-8 is always available. A test should cover three things: a map with mixed null and non-null values, correct encoding of reserved characters, and an empty string for null input.